When a guest opens a cart link, it goes straight to the cart page. Tapping the Cart tab instead sends a guest to login unless guest checkout is on. A cart link should behave exactly like the Cart tab, so the login rule cannot be bypassed through a link.

Right now `NyRouter` has a fixed "ShoppingCart" route. It matches any URL against `.*/shoppingcart/index.*`, ignoring case, and maps it straight to `ShoppingCartV2Activity`. That skips whatever checks the Cart tab applies through `ShoppingCartNavigator`. I could put a guest/login check inside the router, but that would copy the navigator's logic, and the two would drift apart. So I'm dropping the static route. In `UrlRoutingModule.getUrlDeterminers` I'm adding a determiner, first in the list, that matches the same pattern and returns `ShoppingCartNavigator(context).createShoppingCartRoute("")`. I'm passing an empty argument because a bare cart link carries nothing more specific. It's probably worth checking that query strings like shopId don't need forwarding.

While in this area I'm removing `PaymentListActivity.start` and its `Context` and `Intent` imports. It is `@JvmStatic`, so I still need to search both Kotlin and Java for callers. In `CartTest`, a test should open a mixed-case link such as /V2/ShoppingCart/Index through `MainActivity`. It should assert that a guest lands on `LoginMainActivity`, and that the cart opens once `isEnabledCartP1Guest` is true, the same as the tab.